On the 5x5 determinant screen, a field holding only "-" or "." is not blank, so it passes the "all fields filled" check, but it is not a number, and pressing calculate then fails instead of giving a friendly message. Such input should be handled like an empty field: show the usual "fill all fields" message and leave the last determinant on screen.

Today a5x's click handler only checks that every one of the 25 strings is non-empty after trim, then calls Double.parseDouble on each. A half-typed value like "-" passes that check, and parseDouble throws a NumberFormatException that nothing catches, so the app probably crashes. In a5x I wrap the parsing and determinant code in a try that catches NumberFormatException and shows the same Snackbar text as for blank fields. I prefer this to adding a regex per field, because parseDouble already defines what counts as a number. All the parsing runs before txt.setText, so a bad field leaves the old result in place. anx gets the same treatment for entries like the empty one in "1,2,,4".

The test in A5xTest should pin this down. After the blank-field case, I put "-" into editText42, click button8 again and assert that the result still reads "Determinant: -550.5". Re-checking the Snackbar text would prove little, since the same message is already showing. What matters is that the click no longer throws and the result is unchanged. I rename the test to gridShowsDeterminantAndAsksForEveryNumber, because it now covers fields that are filled but hold no number.